Reading a record stream and writing it straight back does not give the same data. The decoder stores flags and values in members that the class-file writer never reads. The query table's flag words, the 2050 and 2054 records, the chart protection bits, the chart aspect and scale bits, and the caption, footer and property lists are affected. The extras pairs are also stored reversed. The decoder should put every decoded bit and value exactly where the writer takes it from, so that a decode followed by an encode is lossless.

Today the decoder and the writer use different names for the same state. In readBeginHeader the first flag word goes to setExpanded, setCollapsed, setFixed, setResizable, setMovable, setPrintable, setTracked, setSearchable and setEditable. For the same record, ClassFileWriter's writeTypeHeader tests isBit0 through isBit5, isBit13, isBit9 and isBit10. Whatever the decoder sets, the writer does not read it back. The second flag word, record 2050 (indexed, revised, frozen, pinned, default) and record 2054 (bordered, boxed, shaded, outlined, shrink-to-fit, level) have the same gap. The fix is to make the decoder the mirror of the writer. The writer is what produces bytes, so I treat its members as the authority.

For the query table I map each word exactly as the writer writes it back. In the first word, bits 0–5 go to setBit0 through setBit5, bits 9 and 10 to setBit9 and setBit10, and bit 7 (mask 128) to setBit13. The rest of the first word stays as it is: mask 64 and mask 4096 still give the flag level, and mask 256 still sets locked. In the second word, bits 0–5 go to setBit14 through setBit19. For record 2050, masks 1 and 2 become setSelectable and setVisible, and masks 16, 64 and 128 become setBit24, setBit25 and setBit26. For record 2054, the border bits and layout bits 128 and 512 go to setStyleBit0 through setStyleBit4, and the five-bit field at bit 10 goes to setStyleLevel. The bit-to-member mapping is not obvious from the method names, so I want a short comment above readBeginHeader that records it.

The chart side needs the same care. applyProtectionFlags calls six named setters. I would rather fill chart.options by bit index in a loop, since the six bits then map one-to-one and in order with no naming guesswork. In the object record, bit 256 becomes the stacked field, and caption and footer are assigned directly. In the chart mode record, mask 4 means lockedAspect and mask 128 means autoScale. The current code reads mask 4 as auto-scale and mask 128 as shadowed. That is an actual reinterpretation and not just a rename, and I still need to check it against the chart writer. The mode switch itself keeps its mapping (1→1, 2→2, 3→0); only the assignment changes to the field.

The extras loop reads key and then value, but calls put(value, key), which stores the pair backwards. The writer emits entry.start and then entry.end, so the reader should add the entry with the first integer as the start. I plan addEntry(key, value) and need to confirm that its parameter order is (start, end).

Some other renames follow from the model. The property list type becomes ValueSourceList, and the value loop reads currentObject.properties rather than values. When the source is not a RecordReader2, the new sheet item goes into owner.getDrawables().items via BlobBuffer.add instead of getCharts(). I should make sure the writer iterates that same collection, or the item would be written nowhere.

The test I want decodes a record with every relevant bit set one at a time, encodes it again and compares bytes. It should cover each flag word in the query table, records 2050 and 2054 including the style level, chart protection, the chart aspect and scale masks, and an extras table whose start and end differ, so that a swap shows. Flag level 2 deserves its own case, because it depends on mask 4096 only when mask 64 is clear.